The toss fragment expects to prepare a coin toss on the toss image view by setting its duration, interpolator, number of turns, axis directions and extra motion such as a rise and a fall, plus a listener, and then to start it or stop it. The view only lets callers set the result, so the fragment cannot configure, start or cancel a toss. It needs that, so a tap on the toss control spins and flips the coin together with its lift and drop and reports when the spin ends.

Today TossImageView holds everything a toss needs: result, interpolator, duration, circleCount, the three axis directions, a list of extra animations, a start offset and an animation listener. Only setResult is public. The activity-style caller writes the fields directly: it clears animations, assigns xAxisDirection and the others, and adds its rise and fall. The fragment calls the view through method names instead, so I am adding a small public surface in that form. There are plain setters for interpolator, duration, circle count and each axis direction. setAnimationPoint takes any number of extra animations, and it and setOnAnimListener return the view so the calls can be chained. reset clears any running animation and empties the extras list.

startRotating first calls clearAnimation so a second tap does not layer on top of a running toss. It then builds a TossAnimation from circleCount, the three directions and result, and applies duration, startOffset and interpolator. It wraps the caller's listener in a TossAnimationListener, setting it on the spin and keeping it in the spin's public listener field. I put the spin and the extras in an AnimationSet created with false, so each child keeps its own interpolator. With true, the set would force its own interpolator onto the spin and the rise and fall and break their decelerate curves.

One edge case: setAnimationPoint appends and startRotating never clears the list, so a caller that skips reset between tosses stacks old rises and falls. The activity already clears the list by hand, and the fragment should call reset first. A test should check that after reset the extras list is empty, and that startRotating sets one set holding the spin plus each extra. It should also check that the caller's listener hears the end of the spin. The binding field renames to tossImage and resetText mean the fragment's references need a look.